The audio decoder's public methods have misleading names. The teardown path calls `start()` to dispose of the decoder, and the producer loop calls `prepare()` to decode each frame. This makes the reader code hard to follow and easy to misuse. The methods should be named for what they do, with behavior unchanged.

In `AudioFrameReader`, the cleanup branch calls `decoder.start()` and then nulls the field. In `AudioDecoderFF`, that `start()` is the one-time teardown guarded by the `destroyed` flag. The producer loop calls `processor.decoder.prepare()` per iteration. Its FF implementation dequeues a frame and returns false when there is no frame, and a false result with `isEof()` still false leads to the short wait. So the names say "prepare" and "start" but the code means "decode one frame" and "destroy". A reader of the teardown path would reasonably think the decoder is being restarted. I'd rather rename the abstract methods on `AudioDecoder` to `decodeFrame()` and `destroy()` than keep the old names as aliases, because aliases would leave the confusing entry points callable.

Since the methods are abstract, `AudioDecoderFF` has to follow, and any other subclass or caller probably needs a look too. `release()` stays a separate method. The destroyed guard still makes a repeated teardown a no-op. The round-trip test should keep pinning the same behavior under the new names: after seeking, 100 successful `decodeFrame()` calls, a threaded producer call, then 101 non-null `readFrame(4096)` chunks, with `release()` followed by `destroy()`.